The follow-order dialogs no longer build against the reworked time adapter, follow form view and follow-params bean. Their accessors and boolean field names have changed, and this pre-follow dialog still reads the old shapes, as do its sibling dialogs. The call sites need to match the new API while keeping the exact same behaviour. The confirmation and the submitted order must carry the same symbol, direction, cycle, trade time and super-trader options as they do today.

Right now this dialog reads `timeAdapter.currentTime` as a property for both the confirm popup's cycle and `cycleTime`. For super traders it calls `followFormView.getScope()`, `getCanRevoke()`, `isNotify()` and `isQuickFollow()` as methods, and it writes `it.notify` and `it.quickFollow` on the params. After the rework, the adapter probably offers the current time only as a `getCurrentTime()` function. The form view exposes `scope`, `canRevoke`, `isNotify` and `isQuickFollow` as properties, so the method-call form breaks. `getContentText()`, `getInviteUser()` and `getDiyRatio()` stay plain functions, so those lines already fit. On the params, the booleans are now `isNotify` and `isQuickFollow`. The second-follow and option-follow dialogs need the same params edits, and they also have to switch `contentText`, `inviteUser`, `diyRatio` and `vipList` to `getContentText()`, `getInviteUser()`, `getDiyRatio()` and `getVipList()`. The second-follow dialog also needs `getCurrentTime()`, and the option dialog has to switch from assigning `currentPosition` to calling `setCurrentPosition(position)`.

I'd rather update the callers than add compatibility getters or JVM name annotations on the reworked classes. That keeps a single access style across all three dialogs, and the shims would only hide the change. Behaviour must not move. Direction stays 1 for up and 0 for down, and a missing `symbolBean` still gives an empty symbol. The super-trader fields are only filled under `isSuperTrader`, and `isQuickFollow` only when `enableQuickFollow` is on. One thing still needs a look: whether renaming the params fields changes the serialized key names sent to the server. A test should build the params for a super trader with quick follow on and off and check each value. It should also pin the serialized keys for notify and quick follow.